The dress-up view still refers to the color model by its old type name, ColorItem. The color model now goes by the renamed type used across the dress-up presenter and contract. The view has to accept and display color lists of that type so the feature compiles and keeps working.

Right now DressUpView imports ColorItem, and setColorListData takes a List<ColorItem>, which it passes to colorAdapter.setColors. The presenter already builds its color lists from config.getFeatures() and option.getFeatures(). Those lists now come back typed as ColorEntity, and a List<ColorEntity> cannot be passed where the view expects a List<ColorItem>. The fix is to rename the type here as well, in both the import and the setColorListData signature, so the view matches the DressUpContract.DressUpView method it overrides. I am not adding an adapter or a conversion layer, because the rename is going through the whole codebase and a wrapper would only hide the old name.

The method body stays as it is. A null list is still ignored, and the previous colours and selection remain. The contract interface and ColorAdapter.setColors probably need the same type change, and I need to check both. The test that matters is that the project compiles. After that, check that passing a non-null color list updates the adapter and that passing null leaves it unchanged.